The WebSocket session code imports OkHttp's types under short, meaningless aliases: the client is A_2, the request is C_2, the response is E_2, the socket is I_2 and the listener is J_2. Signatures such as the connect function and the listener callbacks are hard to read and review, because nobody can tell what I_2 or E_2 is without looking back at the imports. The networking code should refer to these types by their real names, so that readers and IDE tooling show the actual OkHttp API. Behaviour must stay exactly the same.

Today WebSocketSession imports OkHttpClient, Request, Response, WebSocket and WebSocketListener from okhttp3, each renamed to an opaque alias. The code itself works. The constructor holds an I_2 socket and a channel of SocketEvent. Connector.connect takes an A_2 and a C_2, suspends, and resumes with a session once the socket opens. The anonymous J_2 listener forwards messages, closing and closed events into an unlimited channel. Its onFailure uses continuation.isActive to decide whether a failure fails the connect call or goes to the event stream. Where the aliases came from is unclear. They add nothing, because no name clashes with anything else the file imports, so there is no reason to rename anything.

The fix is simply to drop the "as" clauses and use the plain OkHttp names everywhere the aliases appear. That covers the constructor's socket field, the parameters of connect, the listener's supertype, and the parameters of onOpen, onMessage, onClosing, onClosed and onFailure. The nullable Response in onFailure has to stay nullable, because that matches OkHttp's signature. The AppLog alias for CanaryLog is a different case: it carries meaning and reads well, so I keep it. I considered using fully qualified names instead, but plain imports are the idiomatic choice and keep the override signatures short.

Nothing about behaviour moves. The aliases resolve to the same classes, so the overrides still match WebSocketListener's methods and the compiled output is the same. The only thing to check is that no other identifier named WebSocket, Request or Response is in scope in this package. If one were, a plain import could shadow it or become ambiguous. I don't expect such a clash, but the compiler will settle it.

The same cleanup belongs in ApiClient, where KType is aliased as o_2 in the request and requestWithBody signatures, so I apply it there too. Other files in the package probably use similar aliases and still need a look. No new test is needed, because this is a pure rename. The existing suite for connect should still pass unchanged. That suite should cover resuming on open, throwing on a failure before open, and routing later failures and the closing and closed events into the events flow.